The order-details mapper that builds a PlacedOrder from a PlacedOrderDtoV2 no longer lines up with the collaborators it depends on. The buyback, edit-state, tracking, collection-point, slot and payments mappers it refers to, and the accessors it calls on them and on the DTO, now have different types, names and return types elsewhere in the project. As a result this class probably no longer builds. It needs to work against the current collaborators while producing exactly the same PlacedOrder as before, including the same null handling, argument order and combined mapper flags.

OrderDetailsMapper2 holds seven injected delegates and uses them to build a PlacedOrder. It asks an edit-state collaborator, keyed by order id, whether the order is under edit, and it maps the delivery into an OrderTracking only when delivery is non-null. Delivery tracking and collection point details are mapped even when delivery is null, so those mappers receive a null DTO. It also produces three payment views from the same multi-payment info, passing false to the list mapping, and fills one PlacedOrder slot with a literal false. A static MAPPER_FLAGS combines flag constants from several delegate types.

The problem is that the names this class uses do not match the project's current API. I need to re-point each reference. The buyback mapper type is BuyBackMapper. The edit-state source is a BasketMatchPredicate that I call with invoke on the order id. The tracking mapper is OrderStatusMapper from the order-details domain package. Delivery tracking goes through OrderTypeMapper.mapOrderType. The slot mapper is the lib's OrderDetailsMapper. The collection-point mapper is the core network OrderStatusMapper, whose toDomainStatus now returns CollectionResult. PaymentsMapper's methods are mapCardsWithFlag, mapCard and mapCards, and the summary now comes back as ChargeTime. The DTO's delivery tracking is typed DeliveryTrackingType, and the editable accessor is isEditable rather than getIsEditable. I should confirm each of these signatures in the project before relying on them.

I am changing the references in place and not adding adapters or keeping the old names as aliases. This class is a thin assembly step. Adding indirection would only hide the mismatch and leave two vocabularies in the codebase. There is one wrinkle: two different types are both called OrderStatusMapper. I import the domain one, which drives order tracking, and fully qualify the core network one for the collection-point field, its constructor parameter and the local variable. That avoids the clash without renaming anything. The field names, such as moneyMapper, discountMapper and summaryMapper, stay as they are so that constructor callers keep their positional meaning. The class doc comment needs updating to match the new type names.

The behaviour has to stay identical. The editable value still comes back as a nullable Boolean, so I keep the null check that defaults to false. The order-tracking mapping stays guarded by the delivery null check. The delivery-tracking and collection-point calls still run unconditionally with possibly-null DTOs, so the new mappers must accept null, and I should check that they do. The payments list call keeps its false flag. The PlacedOrder constructor call, its argument order and the literal false slot do not change.

MAPPER_FLAGS is the subtle part. It used to OR five FLAGS constants. Now only three delegate types expose flag constants, under different names: OrderTypeMapper.STABILITY_FLAGS, OrderStatusMapper.UNSET_VALUE and BuyBackMapper.DEFAULT_FLAGS. UNSET_VALUE is an unclear name for a flag, so I will check that it really is the bit constant I want and not a sentinel. I will also verify that the others contribute nothing, because otherwise the union silently shrinks. The comment should describe three contributors. Wherever OrderDetailsMapper2 is constructed, probably in dependency wiring, the call needs a look so it passes the new types in the same positions.

A test should pin the following. With a null delivery, OrderTracking is null, but the tracking and collection-point mappers are still called with null. isUnderEdit reflects the predicate's answer for the order id. mapCardsWithFlag receives false. A null editable flag maps to false. The summary, list and methods land in the right PlacedOrder fields. MAPPER_FLAGS equals the OR of the three constants.